In the Settings constructor, the level-ID loop uses a flag named only `bool`, so it is hard to tell what it controls. Give it a name that says it triggers the reset of `diff`, so the odd ID pattern is easier to follow. Behaviour must not change.

The constructor loops 25 times and gives each entry of `levels` an ID of `diff` plus a base that depends on which group of five `i` falls in. `diff` goes up by one each pass. When it reaches 10, a flag is set, and at the start of the next pass the flag clears itself and puts `diff` back to 0. The comment already explains the result: IDs 100-104, 205-209, 300-304, 405-409 and 500-504. The flag is called `bool`, which names its type and not its job, so a reader has to trace the loop to see that it only delays the reset of `diff`.

I'm renaming it to `resetDiff` and leaving the logic alone. I could fold the flag into a modulo on `diff`, but that makes it easy to lose the one-pass delay the comment spells out, and this edit should change names only. The flag is a local, so nothing outside the constructor needs updating. A test should check that all 25 IDs match the comment's sequence, before and after the rename.